The sticker pack click listeners call the host fragment through unclear short names like g() and a(). They also record the chosen pack under different StickerData fields, so the name does not always land where the viewer reads it. Callers should use readable fragment calls and one consistent selected-pack field, so each pack opens reliably and the code stays maintainable.

Today HolaSoyGermanListener's onClick sets StickerData.currentPackName. It builds the ViewStickers intent from owner.g() and launches it with owner.a(intent, null). It then asks InterstitialAdManager to show an ad, calling owner.g() twice. Sibling listeners write currentPackName, selectedPack or name, so the pack name has no single source. I am standardizing on StickerData.selectedPackName and on the normal fragment methods getActivity() and startActivity(intent, null), the latter of which some listeners such as CandelStickerListener already use. A local shim mapping g() would only hide the problem.

The behaviour stays the same. The image, "text" and "color" extras are unchanged. The interstitial still follows the launch and still uses the host activity and its application context. getActivity() can return null if the fragment is detached at click time, and this listener does not guard against that. StickerData needs the renamed field, and the other listeners and any readers of the old fields must move to it as well. The FriendsClickListener import path also changes, which still needs a look. A test should click a pack and check that selectedPackName equals the "text" extra and that ViewStickers starts with the expected extras.